The maximum reminder lead of 3650 days is written as a bare number in several places: the clamp in the maintenance dialog, the input field's cap and the German hint text. If one copy is changed, the others silently disagree. One named limit should drive them all, with the current behaviour unchanged.

In MaintenanceDialog, the current draft's leadDays depends on the entry. For a "data" entry with a reminder, rejected lead text becomes -1. In every other case it falls back to the stored leadDays, clamped to 0..3650. The body's EggAmountField also caps at 3650, and the error message spells out "0 bis 3650". These are the same rule written three times. I'll use MAX_REMINDER_DAYS in the clamp, which matches what the body of the dialog uses. The value stays 3650, so behaviour doesn't change, and the explanatory comment's example, where a stored 5000 becomes 3650, still holds.

The pager's page count in HomeScreen is also 3650, but that is a different concept. It takes its own DAYS constant, so I won't tie the two together. reminderLead probably has its own upper bound, and I still need to check that it agrees with this limit. A test should pin down three cases: a stored 5000 with invalid text clamps to the limit, a "data" entry with a reminder yields -1, and the field cap matches the clamp.